Many process screens decide whether the user declined a confirmation by comparing the result of the question dialog with a bare 1. Readers have to trust a nearby comment to know what 1 means. The checks should state the "no" answer by name, and each screen should behave exactly as it does now.

Today SPP0201P3 calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1, with a comment explaining that 1 means "no". Sibling screens such as SCA3003, SCE0605, SMR2014 and SRF1612 repeat the same magic number, each with its own comment. The value 1 is the standard Swing NO_OPTION. Comparing with JOptionPane.NO_OPTION says the intent directly and keeps the behaviour the same. I still want to check that Mensagem really returns JOptionPane codes and not its own numbering.

A constant on Mensagem is an alternative, but the dialog result is a Swing value, so the Swing name is the honest one. Each file needs the javax.swing.JOptionPane import. The comment in this file can stay. Since NO_OPTION equals 1, closing the dialog still counts as not declining, as before. A test should confirm that a "no" answer aborts the process and a "yes" answer continues.